If the generate screen is paused and brought back while its progress circle is still animating, the animation stays frozen and never reaches the end. The button layout never appears either, so the user is stuck. The animation should pick up again after the activity returns, and the plan test should cover this.

GenerateActivity's onPause removes mUpdateTimeTask from mHandler, but nothing posts it again when the activity comes back. So a pause/resume halfway through stops the circle at whatever TOTAL_DEGREE it had. The fix on the activity side is an onResume that reposts the tick while isCreated is set and clockCounter has not passed generated_sec * 10. The check matters: without it, a resume after the animation has finished would start ticking again. The bing player should also be released in onDestroy.

The test in makePlanFromMainOpensTheList has to drive the lifecycle, so I need the ActivityController instead of calling get() straight away. Midway through, after the assertion that TOTAL_DEGREE lies between 150 and 210, I'll run pause().stop().restart().start().resume(). Then idling a further 7 seconds must still bring TOTAL_DEGREE to 360 and make Layout_Button visible. Without the onResume fix, the circle stays near the middle, so the test pins down exactly that regression.